The message layer still builds its packets from the request bodies in the old IM SDK body package (com.nortanex.nb350.imsdk.packet.body). The new IM client library defines its own request body classes, and the session screens and the new client already use them. Today the packet factory only accepts the old types, so callers holding new-library bodies cannot hand them to it, and two sets of near-identical request classes sit side by side. The packet factory should take the new client library's request bodies. Every command byte and the wire behaviour must stay exactly the same.

Right now PacketFactory exposes one static method per outgoing request, including update user info, guess bet, room manager operation, ban talk, group message, enter room, handshake, gift and room info. Each of these takes a request body from com.nortanex.nb350.imsdk.packet.body and passes it to a private pack with a fixed command byte, for example -4 for update user info, -125 for enter room and -127 for handshake. The body types are the only tie to the old body package. Packet itself still comes from com.nortanex.nb350.imsdk.packet, and that import stays.

The need comes from the move to the com.nb350.imclient library. The new ImClient already imports bodies such as HandshakeReqBody, RoomEnterReqBody and GroupReqBody from com.nb350.imclient.bean.body. RequestFactory is being switched to build those same types. If PacketFactory keeps its old signatures, every object RequestFactory returns stops fitting the matching pack method, and the calls no longer compile. So the parameter types have to change together with RequestFactory.

I'm keeping it a straight type swap: each pack method takes the matching *ReqBody class, and the command bytes and the call into pack stay exactly as they are. I considered adding overloads that still accept the old types, or adapters that convert old bodies into new ones. But that keeps both class families alive, which is the duplication I'm trying to get rid of. Nothing should still be building old bodies once RequestFactory moves over.

Most classes map one to one by name with a ReqBody suffix, but EnterRoomReq becomes RoomEnterReqBody, and that one is easy to miss. The private pack presumably takes a general object and serialises it. I still need to check that it handles the new bean classes the same way: same field names such as u, o, g, t, and the same encoding. If the JSON keys differ, the server would get a different payload even though every call compiles. The methods that pass null bodies, like the one using -118, are not affected. Beyond this file and RequestFactory, I still need to look through any remaining callers that import the old body classes directly and move them over as well.

A test should build each request through RequestFactory, pack it, and check two things: the command byte is unchanged for every method, and the serialised body is byte-for-byte the same as what the old classes produced for the same inputs. That pins down both the routing and the field naming across the swap.